In the project team list, after filtering by a team member and then going back to showing everyone (member id zero), the list stays filtered to the earlier member. Clearing the member filter should drop that restriction, so the list shows all members' projects again.

Today getProjectList writes its filters into the shared `map` field, and keys are only ever put, never removed. When `employee_id` is zero the code skips the put. Any "employee_id" stored by an earlier call therefore stays in the map and is still sent with the request. Going back to "all members" quietly keeps the old member filter. Time and stage don't have this problem, because an empty string is still written for "全部" and overwrites the old value.

The fix is to remove "employee_id" from `map` whenever `employee_id` is zero. I'd rather do that than rebuild the map on every call, because a null argument or a zero `follow_type` is meant to keep whatever an earlier call stored, and a fresh map would break that. I also need to update the doc comment so it says the employee key is the only one that ever gets removed. A test should filter by a member, then pass zero, and check that "employee_id" is gone from the map while the other keys are left unchanged.